Sign-in data for the account (the last login request, email, bank account, Fenbevia token) should live in its own private store, separate from the app settings. It must survive an app restart, so silent login still works, and it must be fully forgotten on logout. UserService has to keep fetching the user and changing the password against that store.

UserService reads credentials from authDataStore. In getUser it builds a UserApi.GetUserRequest from getLogin() and getPassword() plus the project id. After a password change it writes back a LoginRequest that keeps the stored login name and login type but carries the new password, through saveLogin. The reworked AuthDataStore holds one AuthData value saved as JSON. Its accessors now have different names: getUsername reads login.username, and saveLoginRequest stores the whole request. The old getLogin and saveLogin calls therefore have to move to these names. The behaviour stays the same: the login name, the new password, a null Facebook token and getLoginType() all go back into the request.

One edge case: if nothing is stored yet, getUsername and getPassword return null rather than throwing. getUser would then probably send null credentials, and that is worth a look. Other callers of these accessors, such as the Fenbevia renames in EditProfileActivity, need the same update. A test should check that a saved login request survives a new store instance and that clear() removes it.